Several Robolectric job tests each carry their own private copy of the same helper, which checks whether a view, or any view nested inside it, is a TextView showing a given text. Some of them also hand-roll authenticated HTTP calls to the test backend. The copies are identical and drift-prone, and they clutter every test with imports and boilerplate. The row-matching helper in ImplementSelectorJobTest should stop keeping its own copy and use the shared test screen utilities, with the same matching behaviour.

In ImplementSelectorJobTest, the waiting loop that scrolls the steps list and the row lookup both call a private static shows(View, String). It returns true when the view is a TextView whose text content-equals the target. Otherwise it recurses through a ViewGroup's children. WishlistJobTest and VirtualDealershipJobTest have the same method word for word, so the cause is plain duplication. The Screens test helper already gives these tests tap, wait and settle, so it is the natural home for shows. I'd rather call Screens.shows than keep a local delegate or build a base test class, which would add structure none of these tests need.

The shared version has to keep the exact semantics: a contentEquals match against getText(), where exact means no substring or case folding, and a depth-first walk so that nested labels inside a row still match. If Screens.shows behaved differently, the row(...) lookup might pick a different child or throw "no row shows ..." where it passed before. Once the local method is gone, ViewGroup is no longer needed here, and the JsonObject import appears unused too, so both go. TextView stays imported and probably still has other uses in this file that need a look.

No new test is needed for this file. The existing selector tests exercising row() and the scroll-and-wait predicate are what pin it down, and they should pass unchanged. Screens.shows itself is probably worth one direct check: a nested TextView matches and a near-miss string does not.